The AR more-info screen test builds its Intent by hand, hard-coding the "ITEM_TITLE" and "ITEM_NAME" extras. It never goes through the path the app uses when a recognised picture opens the screen. If the extras the app actually sends drift from what ARMoreActivity reads, the test still passes while the real screen breaks.

The test should open ARMoreActivity the way the app does after AR recognition, through the app's own navigation helper. That way it exercises the real handoff, matching how other screen tests are moving to reach screens through their real entry points.

Right now playsAPointsAudioAndPausesItForTheVideo constructs an Intent against RuntimeEnvironment's application, targets ARMoreActivity, and puts "西山" and "聂耳墓" under the ITEM_TITLE and ITEM_NAME keys itself. The assertions then check that the list shows one row titled 聂耳墓 and go on to play the point's audio and the video. Because the keys are duplicated in the test, a change to the helper that really launches this screen would go unnoticed.

The app already has IntentToActivity.doIntentToActivityForAR, which I expect is what recognition calls with a title and a name. So the test should start from an ordinary host Activity built with Robolectric and call doIntentToActivityForAR(from, "西山", "聂耳墓"). It then takes shadowOf(from).getNextStartedActivity() and feeds that intent to buildActivity for ARMoreActivity. I prefer this over driving the whole AR recognition flow, which needs camera and recogniser setup that is out of scope here. The helper is the seam where the extras are decided. I keep a short comment saying this is how a recognised picture opens the screen.

The helper probably uses startActivity on the passed Activity, so getNextStartedActivity should return the intent directly. If it returned null, buildActivity would get a null intent, which I should watch for when running. The RuntimeEnvironment import becomes unused for this test. I add imports for Activity and IntentToActivity. The rest of the assertions stay as they are. They pin down that the extras carried by the real launch still yield the 聂耳墓 row.